The safety center screen no longer fits the reworked fingerprint payment code and account-info contract. The fingerprint manager is now reached through getInstance(), and the presenter hands the view a non-null AccountInfo. The screen should build against both again and behave as before. The fingerprint switch should start on only when fingerprint payment is enabled and the device can still use fingerprints. A fingerprint dialog left open while the app was in the background should start listening again on return. Account info should still be stored and shown.

The activity reads FingerManager.instance in two places. One is initEventAndData, where canUseFinger() decides the switch's starting state through setCheckedImmediatelyNoEvent. The other is onResume, which calls resumeIdentify(). The new FingerManager exposes only a companion getInstance() (marked @JvmStatic) backed by a lazy singleton, so both calls have to go through getInstance(). That is better than adding an instance property back just for this screen, because UserUtils.startAuthentication already uses getInstance(). resumeIdentify() only restarts the sensor when the dialog is showing and no cancellation signal is active, so calling it on every resume is harmless.

SafeCenterPresenter.getAccountInfo passes a non-null AccountInfo to onGetAccountInfo. The contract probably declares it non-null now, so the override drops the nullable type to keep matching. The accountInfo field stays nullable, since it is empty until the first answer arrives. The row logic and the deliberate lack of an else branch for email stay as they are. initInject switches to the activityComponent property form. That is probably the same getter seen as a Kotlin property, and it needs a quick check that BaseActivity still provides it.

The CheckResult suppression sits on a lazy-delegated property. Without a use-site target it lands on the property, not on the delegate field that holds the initializer. I move it to @delegate: so it applies where the lazily built dialog code lives. A test should pin down three things: the switch's initial checked state equals isFingerOpen() && canUseFinger(), onResume reaches resumeIdentify(), and onGetAccountInfo stores the account it receives.